If the user leaves the splash screen before its delay runs out, the app still opens the main screen a few seconds later. Leaving the splash early should open nothing. A test should guard this, because a screen popping up after the user has left feels broken.

Right now WelcomeActivity creates a local Timer in onCreate and schedules a one-shot task for 4000 ms. That task opens MainActivity and finishes the splash. onDestroy only calls super, so nothing stops the pending task. The static instance reference also stays pointed at a destroyed activity. I'll make the Timer a field and cancel it in onDestroy. I'll also clear the static instance, but only when it still equals this, so a newer instance isn't wiped.

The network callback writes to helper, and it can arrive late. I'll guard that write with a null check on helper. Cancelling in onDestroy rather than onPause or onStop keeps a short interruption from killing the normal flow. That is a choice I should note.

For the test, I'll build the activity with setup(), then pause, stop and destroy it. I'll settle past the 4000 ms delay with 4500 and assert that peekNextStartedActivity is null. The existing happy-path test must still see MainActivity started.